In MerchantVerifyTask the bank-table response and the account-query response are held in locals named `r` and `r1`. The names say nothing about what each one holds. The merchant-verification flow nests several queries and handler branches, so reading it means tracing back to find which response is which. I would like these locals to have descriptive names so the flow reads plainly. This matches the wider effort to give layout-param and parameter names meaning across the payment pages. Behavior must stay exactly the same.

Right now the task loads the bank table if needed and queries it by version into `r`. Only when `r` is non-null with code 0 does it update the table from `r.data` and go on to the merchant query. Further down, inside the account branch, it builds an account request and stores the reply in `r1`. Then it checks `cancelled` and whether `r1` is null, and on code 0 it copies `r1.userId` into the account info. If that id is not empty it saves `r1.userId` and the user name encrypted under PREFS_KEY, and either way it then calls `sendResult(r1.isMember, r1.isBind)`. The merchant reply is already called `response`, so `r` and `r1` are the odd ones out. Numbering them also hints at a link between the two that isn't there.

I'll rename `r` to `tableResponse` and `r1` to `accountResponse`. I'm not pulling the nested branches into helper methods. That would move the cancellation checks and handler messages around, which risks changing behavior, and the goal here is readability with no change at all. I'm also not reusing a single variable for both replies, since they are different types (QueryResponse versus AccountResponse). The sibling files get the same treatment, for example `tmpParam` becoming `hintParams` and `resmsType` becoming `resend`, so this stays a pure rename.

Every use of each local has to change together: the null check, the code check, the `data` field, `userId` in its three places, and the two flags passed to `sendResult`. Missing one would fail to compile, not misbehave at runtime. The new names must not clash with anything already in scope. `response` is already taken by the merchant reply, so I'll check that neither new name shadows another local or field. No new tests are needed, but the existing flow tests should still pass: a table failure reports the generic error, an account reply of null or non-zero code goes to the error branch, and success stores the user id.